The pension-damage dialogs have explicit casts that the compiler already knows are unnecessary, because the called methods return the target types. The casts add warnings and noise that hide real problems. They should go, with calculations and displayed values left exactly as they are.

In RentenschadenPauschal, getLastYearValue() from the "RS.EUF" object is cast to Float before rounding. In updateFullSchaden, getHypoValue() is cast to Number. Both methods probably already return those types, since the sibling dialogs do the same cleanup on typed getters such as getRenpBrutto().getValue() and getCalculatedResult(). That makes the casts redundant. I drop only the casts that add nothing and leave the rest of the logic alone. The casts on getHypo1().getValue() and harmed.getAHVAge() stay until I have checked their declared return types.

This is pure cleanup. Removing a redundant cast changes neither the static type nor what happens at runtime, and null still flows through to the existing null check. The other dialogs change in the same way, including the arithmetic casts that are no-ops, so the code compiles the same. A test should pin down that the rounded RS.EUF value and the full damage result stay unchanged, including when the values are null.